The view-binding classes for our activities keep the clicked views in private fields with opaque numeric names such as view2131231721 and view2131231774. Nobody reading VerifyOldMobileActivity_ViewBinding or its siblings can tell which button a field holds without tracing it back to the findRequiredView call. This makes unbind() hard to review and easy to get wrong when a binding is edited. The fields should have names that say which view they hold, with no change to binding or unbinding behaviour.

Right now the VerifyOldMobileActivity_ViewBinding constructor finds tv_get_verify_code and tv_next_step. It casts each to a TextView on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the shared onClick. unbind() later clears each stored view's listener and nulls the field. The only reason these fields exist is that last step. Their names, view2131231721 and view2131231774, carry no meaning. Matching them to their views means reading the constructor.

I'll rename them after the view id they hold: viewTvGetVerifyCode and viewTvNextStep. The other binding classes that change with this one follow the same pattern, for example viewTvFinish, viewActionBack and viewIvShare, so the naming stays consistent across the project. I could have dropped the fields and detached the listeners through target.mGetVerCodeTv and target.tvNextStep. But unbind() nulls those target fields before it touches the listeners. In MyErrorWorkSubjectsActivity_ViewBinding, tv_to_error has no target field at all, so the stored-field approach is the uniform one. Keeping it also means this is a rename only.

The edge case is making every use line up. Each field is declared once, assigned once in the constructor, and used twice in unbind(). A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Both private fields are referenced only inside this class. No test can tell the old names from the new ones. The useful checks are that the project builds and that both buttons still fire onClick and stop firing after unbind().